Null checks in this callback hub go through a project-local helper class, runtime.Checks. Other callback classes use different local helpers, such as support.Checks and preconditions.NullChecks, for the same job. Nothing is broken, but three interchangeable helpers for one job make the code harder to read and maintain, and failure messages may not match across classes. We want every parameter and expression null check here to use Kotlin's standard runtime intrinsics instead. The checks must still fail on the same values with the same labels, so behaviour and diagnostics stay consistent with the other callback classes.

Right now this class imports runtime.Checks and calls Checks.checkParameter to guard incoming values. In cases 15 and 16 it guards the two UserData responses, updatedUserAvatarResponse and updatedUserDetailsResponse. In the default branch it guards the two lists, t1 and t2. It also guards the BillingResult in onAcknowledgePurchaseResponse, under the label "it". Separately, it calls Checks.checkValue on the array that file.listFiles returns in the report-directory code, and passes a long Kotlin-like source string as the description. The guarded logic after each check is fine. Only the helper being called needs to change.

The problem is duplication. Sibling classes in the same callback layer each route the same null assertions through their own helper. Kotlin's kotlin.jvm.internal.Intrinsics already provides the canonical forms: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The sibling classes are moving to those same calls, so this class should follow. One shared vocabulary means one set of exception types and message formats, and readers don't have to look up what a local wrapper does.

I could keep runtime.Checks and make it delegate to Intrinsics. That would leave a wrapper class alive and give no real gain. Calling Intrinsics directly at each site is simpler and matches the rest of the layer. The mapping is one-to-one: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. Every label string stays exactly as it is. That includes "$tmp0"-style names and the multi-line listFiles description, so any messages that mention them keep their wording.

There are edge cases to respect. The checks must keep their position before any side effect. In the default branch that means both lists are checked before PaywallState.paywallProducts is assigned. In onAcknowledgePurchaseResponse it means the check runs before the debug log reads getResponseCode. The listFiles check sits only on the non-empty-directory path. The other path assigns an empty array and must stay unchecked. I should also look at whether runtime.Checks has any remaining callers elsewhere. If it has none, it can probably be removed, but that needs a search first. The import swap in this file has to happen together with the call changes, or it won't compile.

Tests should cover the following:
- Passing null for either UserData in types 15 or 16 throws a NullPointerException whose message names the parameter.
- Non-null inputs still produce a CombinedUpdateProfileResponse.
- In the default case, a null t1 or t2 throws before PaywallState is touched.
- Valid lists are stored and merged with t1 first, as the inline comment describes.
- A null BillingResult fails with the "it" label.